Screens across the app dispatch network responses with bare numeric request codes such as 124, 110 and 109, so nobody can tell which request a case handles. The cases should refer to the named request codes instead. Redundant casts and conversions should also go, leaving readable code with unchanged behaviour.

In SelectTag2Activity, onNext switches on httpcode and handles case 124 by casting the result to LabelsBean and, when state is 1, appending tag_list to list. The literal says nothing about which request it answers. HttpMethods probably already names the tag-list request as HTTP_TGLIST with that same value, and I still need to confirm that. Using the constant makes the intent clear and keeps the case tied to the request definition if the number ever moves. I could add a comment next to the literal, but that would still drift. The adapter also calls o.tag.toString().length(). Since tag is probably already a String, the toString is noise. The 4-character threshold that switches between 11sp and 14sp stays exactly as it is.

The same cleanup goes across the other screens. EditComentActivity gets HTTP_COMMENT and HTTP_HWPL_REPLY, GoodsAllCommentActivity gets HTTP_COMMENTS and HTTP_HWZAN, and ActorListFragment gets HTTP_DSLITST. Comments that mention the old numbers change with them. Nothing should behave differently. A check only needs to confirm that each constant equals the literal it replaces and that the tag list still loads.